The department filter dialog in the "view more prescriptions" screen keeps two parallel department lists, one filled by the departments listener and one rebuilt every time the dialog opens. The two lists use different field conventions for the same data, so they can drift apart. There should be a single department list that both the listener and the dialog's OK handler agree on, so choosing a department filters reliably.

Right now `departments` holds TextPair entries that the departments listener fills using `key` for DEPT_ID and `value` for DEPT_NAME. The dialog's OK handler, DispatchClickListener case 7, reads `departmentList` and expects `first` for the id and `second` for the name. To connect the two, `showDepartmentDialog` clears `departmentList` and copies every entry into a new TextPair, moving key to first and value to second. That means one piece of data has two shapes and a copy step each time the dialog opens. If someone skips or reorders that step, the handler reads stale or empty entries.

My plan is one convention: first and second. `departments` becomes an ArrayList, and `departmentList` becomes a second reference to the same list. I keep that alias, and don't rename every reader, because the OK handler refers to the field by that name. The dialog then just reads `second` from each entry to build its names, with no clearing and no copying. For this to work, the listener has to write `first`/`second` and stop writing `key`/`value`. I still need to update that parser and check for any other readers of `key`/`value` on these entries. A test should check that after the listener parses a response, the dialog offers the right names, and that picking one hands the handler the matching id.